The web-view view holder in the RecyclerView still talks to the bridge through the old player-view API: it fetches a PlayerView, asks for a web-view container and adjusts height through calls the bridge now exposes differently. The holder should go back to binding a web view inside the list and loading HTML. It should keep its current behaviour: clear the container first, make the view non-focusable and fix the height before every load.

Today attachWebView gets a PlayerView from jsBridge.getOrCreateWebView, always clears the container, and then, only when the view is non-null, makes the bridge's web-view container non-focusable, calls adjustWebViewHeight and attaches the player to the container. loadHtml also adjusts the height before every loadUrl. The bridge now works with the IWebView interface, so the holder should too. That means importing IWebView instead of app.player7.PlayerView. It also means getting the view from initWebViewInRecyclerView, which probably also prepares it for list use. The focusable tweak goes through viewOfWebView, the height fix through initFixHeight, and the view is attached with bindParent(container).

I keep the order as it is: clear the container before the null check, so a stale web view never stays attached when none comes back, and fix the height in loadHtml as well as on attach. I still need to check that initWebViewInRecyclerView can be called on each rebind without building a duplicate view. A test should confirm the container is empty after a null return, that exactly one child is bound after a non-null one, and that the height fix runs before loadUrl.